The helper that sorts lock styles into password groups (pattern, number, no password) and picks the matching password screen is named as if it dealt with delays. Anyone reading the lock-screen or settings code, for example the branching in MainActivity that decides between a password screen, the warning popup and PasswordSettingActivity, has to open the class to learn that it only classifies styles. Give it a name that says what it does and update every caller and comment that mentions it. Nothing about which screen opens for which style should change.

Today MainActivity decides what happens when the user taps into password handling by comparing `currentStyle` with `lockConfig.unlockPasswordStylePast` through three static helpers on `DelayPolicy`: `isPatternStyle`, `isNumberStyle` and `isStyleWithoutPassword`. Combined with `hasPatternPassword`, `hasNumberPassword` and the special case for style 11, these checks choose among the pattern screen, the P picture screen, the number or G picture screen, `showPasswordWarning()` and `PasswordSettingActivity`. The class's own doc describes its job as grouping styles by the past password style value (0 none, 1 password, 2 pattern), with style 4 in neither group. Its private `hasNoOwnPassword` covers styles 0, 6, 7 and 9. None of this involves a delay, so the name misleads.

The fix I want is a straight rename to `PasswordStyles`. The class keeps the same package, the same methods and the same bodies. I am not touching the deeply nested branching in MainActivity, even though it repeats the same fallback (style 0 or a style without a password leads to the warning, otherwise to the settings screen) many times. Folding that into a single helper would be a real behavior-sensitive refactor. It belongs in its own change, where it can be checked branch by branch.

I considered two other routes. One is to keep `DelayPolicy` and just add a clearer class comment. That does not help the reader at the call site, and the call site is where the confusion happens. The other is to add a new class and leave the old one delegating to it for a while. There is probably no outside code that depends on this class, so a deprecated shim would only leave two names for the same thing. I also considered moving the class out of the `ads` package, which fits it poorly too. Moving it would touch more imports for no gain in this step, so I am leaving that for later.

Every user of the class has to change at the same time, or the build breaks. That covers the following:
- MainActivity.
- `PasswordSettingActivity`, which uses `isNumberStyle` and `isPatternStyle` on `lockStyleId`.
- `LockBackupView`, which picks the G picture, number, pattern or P picture screen.
- `HorizontalWorkspace`, which uses `isPatternStyle` and `isNumberType` to pick the locker layout.
- `PatternDrawListener.onVerified` and `LockGPicturePasswordActivity`, which both use `isStyleWithoutPassword` and `passwordScreen`.

The comment in `LockGPicturePasswordActivity` names the class in prose, so it gets updated too. After that I still need to search for the old name in strings, ProGuard or R8 rules, and any tests.

Since this is a pure rename, the edge cases are about keeping behavior identical, not about new logic. Style 0 must still go to the warning popup. Style 11 with a number password must still open the G picture screen. Style 4 must keep its own picture screen path. `passwordScreen(style, 1)` and `passwordScreen(style, 2)` must return the same activity classes as before. If anything looks the class up by name through reflection, it would break silently, and that is why the search matters more than the compiler here.

A test should pin the classification table itself. It should check `isStyleWithoutPassword` for styles 0, 6, 7 and 9 against each past-style value, and `isNumberStyle` and `isPatternStyle` for a few representative style and past-style pairs, including style 4 falling outside both groups. It should also check that `passwordScreen` maps each case to the same screen class as before. Existing tests that refer to `DelayPolicy` should be renamed and kept, not rewritten, so they show that the behavior did not move.